The saved-game test and its state printout still refer to the castle's wall choice as `menuState` and to its maximum health as `bonusValue`. These names say nothing about what the fields hold, so anyone reading the test or the "wall … health …" debug line has to guess. The test should use names that describe what is saved and printed: the bought wall type and the castle's health.

The SAVED table in SavedGameTest lists every field that writeRecordStore writes, in order, along with the class that holds it. The test reads those fields by name through reflection, and the STATE printout reads some of them directly and others, such as stage and bonusB, through reflection. Two of its entries are vague. GalveVex.GameScreen.menuState is set to 0 or 1 in the bonus-purchase code depending on whether bonusA or bonusB was bought, so it really records which wall is in place. GameScreen.bonusValue starts at 10 and rises to values such as 15, 25, 40, 45, 65 and 75 as walls are bought. updateCastleHealth compares damage against it, so it is the castle's maximum health. I am renaming these to wallType and castleHealth in the game classes. GalveVex's private score becomes castleDamage at the same time.

Since the SAVED entries are strings looked up by reflection, the compiler won't catch a stale name. Only a runtime lookup failure would, so I have to update both strings here as well as the direct references in the println. Their positions in the array must not move, because the order mirrors the write order. GameOverTest reflects on "score", so it has to become "castleDamage". BossLevelTest and LevelPlayTest assign bonusValue directly and need the new name too. The record format itself does not change. Only the names change, so the existing round-trip assertions should pass as they are.